On the collect-payment QR code screen, the cashier can tap the switch-to-scan button. If the camera permission is then refused, the QR code stays on screen but the app no longer notices when the customer pays, so a payment that went through is never confirmed. Refusing the camera should leave the code screen working as before. Separately, opening the code screen without an amount should close it cleanly instead of failing.

In `GatherCodePresentImpl.checkPermission`, `mPollMgr.stop()` is the first thing that runs, before `EasyPermissions.hasPermissions` is checked. When the camera is already allowed this is fine, because the screen hands off to `ScanActivity`. When it is not allowed, the permission request goes out with polling already stopped. If the user then denies it, nothing restarts the poll, and the order-status check that should lead to `GatherSuccessActivity` never happens. I want to stop polling only when we actually leave: inside the granted branch of `checkPermission`, and in the granted branch of the request-code-1 permission result. I guard `mPollMgr` against null in the result handler. Restarting the poll on denial is the other option, but it means more state to juggle than simply not stopping it early.

The screen with no amount is a separate weak spot. Several paths assume state that may never be set. `ilklCodePayTrade` can be null when an order is created. The order-created handler goes on to log success and arm timers even when the result has no code. `onMessageReceive` reads `iResult.getOrderId()` with no null check. I add early returns and null guards for each, so a screen without an amount can close without tripping over these. Whether the activity itself finishes on a missing amount still needs a look.

In the tests, I want to pin down the real flow. A code is drawn, switch-to-scan is tapped, and the camera is denied. Then the customer pays against the URL in the QR bitmap, the looper is advanced, and the screen must finish and start `GatherSuccessActivity`. A second test opens the activity with a bare intent and asserts that it is finishing.